The measure home screen no longer builds against the reorganised shared code. The request and response callback types have moved to a different package in the common module. The fit-height list view now lives in the common module instead of the patient app. The analytics tracker's page and click methods have been renamed. This screen still points at the old locations and names, so the patient app fails to compile. Bring the screen in line with the new layout. It must keep reporting exactly the same page ids, button ids and "state" values as it does today, so the analytics history stays continuous.

At present this activity imports RequestCallback and ResponseCallback from the common http package and FitHeightListView from the patient app's view package. It reports analytics through ActionTracker.trackEvent for every button in onClick, and for the back action after unregistering the Bluetooth receiver. It reports page views through ActionTracker.trackPage, both when the measure state is worked out and from the two onError callbacks that put "99" into mHashMap. It also declares bindViews as private. The shared code has been reshuffled: the callbacks now live under common.net, the list view has moved into common.view, and the tracker exposes logClick and logPage in place of the old names. Other screens need the same treatment: their trackClick and trackEvent calls become logClick, trackPage becomes logPage, and a popup call becomes logImpression. This is a mechanical alignment and not a behaviour change.

bindViews needs its access widened to protected. Probably BaseActivity now declares a bindViews hook. A private method with the same signature in a subclass cannot narrow access, so the build would fail there. I still need to check how BaseActivity calls it. If the base class invokes it during setup, and this activity also calls it explicitly, the views would be looked up twice. That is harmless, since it is only findViewById and casts, but I want to confirm nothing in the method registers listeners or adds items twice.

I am deliberately not adding a compatibility shim that keeps trackEvent and trackPage as aliases in ActionTracker. The rename is project-wide, and the other screens already move to the new names. Keeping both spellings would let the old ones creep back in. Likewise, I am pointing the imports straight at the new packages rather than leaving forwarding classes in the old http or patient.view locations. The classes keep their simple names, so the field types and the FitHeightListView cast need no other edits.

The argument shapes must stay identical. Every click call passes the page id "page_tzcl_tzcl", the same button id as before (button_jqcl, button_cxt, button_cxya, button_cxyang, button_bmi, button_jb, button_ytb, button_bdjksb, button_fh), and mHashMap with the current state. The page calls pass the same page id and map. logClick has to accept a HashMap third argument, and logPage a HashMap second argument, the way the old methods did. Other screens call them without a map, so both overloads probably exist, but I should confirm. The existing quirk stays as it is: the "99" failure state lingers in mHashMap until the next state update, though each click re-puts the state field before logging. The StatService calls, the Bluetooth null-adapter check and the navigation targets all stay the same.

Beyond this file, every other user of the old callback package, the old list view location and the old tracker names must move in step, or the build stays broken. That includes layout XML that references the list view by its fully qualified class name. The measure screen's layout probably names FitHeightListView with the patient.view package and needs its tag updated. Otherwise inflation fails at runtime even though the Java compiles.

A test should pin down that tapping each measure entry records a click with page "page_tzcl_tzcl", the matching button id, and the current state. Ideally it uses a fake or spy tracker. It should also check that a failed load logs the page with state "99", that leaving the screen logs button_fh, and that the screen inflates without a class-not-found error for the list view.